Runtime-info helpers (building the runtime info tree and text) live on AboDatabase, a database class with no real connection to them. The debug runtime-info screen and the other callers should use the helper object that now holds these utilities. This keeps the database class focused.

RuntimeInfoFragment calls AboDatabase.getRuntimeInfoText in its share action and AboDatabase.generateRuntimeInfoNode when it builds the tree. These are general runtime and formatting utilities parked on the database class. The same grab-bag pattern appears across the codebase for tile URL building, product-class grouping, duration conversion and the stop dialog. Those calls are being moved to the singleton s.c.a.d.t.h, so this fragment has to follow. Its name is unclear, but from Java it is reached through INSTANCE.

I keep the call shape the same: the same context argument, the share text still regenerated on each tap, and the tree still built before the config header node. Only the receiver changes. The Java callers go through INSTANCE, while Kotlin callers such as ConnectionDetailsAdapter import h directly. Some AboDatabase calls elsewhere, such as fillUrlPlaceholders and scaleUrl, stay put for now. A test should confirm that the shared text and the root node match what the old AboDatabase helpers produced for the same context.